The static field that holds the argument-type list for the yes/no equality check in Notifier1's AfterChoosing handler is named chooseEqualityArgs. That name reads like a verb phrase and hides what the list actually is: the types of the two compared values. Please give it a clearer name so readers of Screen1 can tell at a glance what the field holds. Behaviour must stay exactly the same.

Right now chooseEqualityArgs is a static PairWithPosition built in the static initializer from two anySymbol entries. The comment above it already calls it the type list for the yail-equal call, one "any" entry per compared value. Its only use is in the AfterChoosing logic. There it is passed alongside the choice value and "yes" to the "=" primitive call, and the result decides between closing the application and calling goForward on webViewer1. The name says "args", but the field holds the types, not the arguments. "choose" also doesn't match the neighbouring choiceSymbol naming. So I'll rename it to choiceEqualityArgTypes, which says both what it belongs to and what it contains.

This is a rename only. The declaration, the assignment in the static block and the one use site in the equality call all change together. The anySymbol entries, source positions and file path string stay as they are. The field is static final inside Screen1, so nothing outside should break, though a quick search for the old name is still worth doing. No new test is needed beyond the existing behaviour: choosing "yes" still closes the app and any other choice still calls goForward.